The help tabs screen refers to framework classes and callbacks by short, unclear names (u_2, TabLayout.c_2, methods a/b/c, y0) that do not match the public AndroidX Fragment, ViewPager and Material TabLayout APIs. The adapter base class, the tab listener and the fragment's create hook should use the real library names, so that the screen builds against the standard libraries, tab taps switch pages, and the code is readable.

Right now HelpTabsFragment imports androidx.fragment.app.u_2 as the base class of HelpTabsAdapter. It builds its tab listener from TabLayout.c_2 with methods a, b and c, and it overrides y0 even though that method only calls super.onCreate. None of these names match the library APIs. The @Override annotations have nothing real to bind to, and the framework never calls the tab callbacks. The page-switching code lives in b, which is the selected handler, so tapping a tab probably doesn't move the ViewPager. The intended mapping is clear from the bodies. y0 is onCreate, because it calls super.onCreate. Of the three callbacks, b holds the selection logic, so it is onTabSelected. I map a to onTabReselected and c to onTabUnselected, and both stay empty. u_2 becomes FragmentPagerAdapter, which matches the FragmentManager constructor.

I keep setOnTabSelectedListener rather than switching to an add-style listener. That keeps this a pure renaming with no change in behaviour, though the option still needs a look later. HelpMainFragment uses the same pattern, and its getActivity().y() call becomes getSupportFragmentManager(). The other fragments with y0, G0, U0 and Y0 overrides, plus the lifecycle and Kotlin types elsewhere, need the same mapping. A test should check two things: selecting a tab sets the ViewPager to that same position, and the adapter serves the expected pages.